In the sent bookings list, a row that has no matching record still shows the continue-pay button with whatever text and clickable state its recycled view last had. For example, it can offer "继续支付" from another booking. Such a row should show no payment option at all.

Today the adapter sets a PayClickListener on continue_pay_button before the null check, and that listener ignores clicks when info is null. Only the non-null branch sets the button's text and clickability. It uses "继续支付" when the pay status is "0" and "预约成功", not clickable, otherwise. When info is null the method sets only the button's listener, never its text or clickability, so a recycled view keeps the previous row's label and possibly its clickable state. The listener does nothing on click, but the row still looks like another booking's payment offer.

I'll add an else branch that clears the text and makes the button not clickable, and I'll update the comment to match. The pay-status logic and the status-10 reply coloring stay as they are. A test should draw a record-less row into the recycled view of an unpaid row and check that it no longer offers payment.